Releasing an RPX proxy project leaves its cached document and view wrappers still bound to their underlying RPX objects. Releasing the project should also release every document and view it loaded, so that nothing outlives the release and callers see cleared wrappers afterward.

Right now the release path in RPXProxyProject walks the documents list and the views list. For each entry it casts to RPXProxyDocument or RPXProxyView, assigns it to a local, and then sets that local to null. The comments already admit this does nothing: the lists keep their entries, and the wrappers never give up their RPX Document or View. So after proxy.release(), a document's name() probably still reaches into the live RPX object.

The smallest fix is to call release() on each wrapper inside the existing loops and leave the lists as they are. Clearing the lists instead would stop callers who still hold project.documents() from seeing the released state. I'll rewrite the misleading comments to match. The wrappers' release() methods still need a look to confirm they drop the RPX reference, so that name() then returns null. The test should release the proxy and then assert that the first document's name() and the first view's name() are null.